When a price entry is saved successfully, the confirmation toast reads "保存成", which is cut off and reads like a typo. It should say "保存成功" so users see a proper, complete success message after saving prices.

In PriceEntryActivity, the onSuccess branch of the observeState(complete) handler calls ZKToastUtils.showShort with the literal "保存成". That is missing its last character, so users see a broken message. The failure branch shows it.errorMsg and is not affected. The fix is simply to change the literal to "保存成功". I'm leaving it as an inline string rather than moving it to a string resource because the surrounding code uses inline literals. Other screens may show a similar success toast, which probably deserves a separate look.

PurchaseEntryTest currently asserts the truncated text via toastOf after clicking the confirm_button in the latest dialog. It has to expect "保存成功" instead, or it will fail. The rest of that test should stay as it is. It checks that the editPurchaseProduct request carries the single quote with id "q1", and that pins down that the save path still runs while the toast text is now correct.